The products screen hard-codes its server address twice, once for the product list request and once for product images. Other screens point at different hosts. Everything should use one shared backend address, so that moving the server means editing a single setting and no screen is left behind.

Today ProductsActivity posts to user_mproducts.php and loads each row's picture from the images folder. Both use a full literal URL typed out in place. Other screens do the same with their own literals, and they do not even agree on the host: some use one domain, others use a second or third. That drift is the real problem. Changing the backend means hunting through every screen, and one missed string silently talks to the wrong server. I'll build both URLs from Globals.global_link plus the endpoint or "images/" and the file name. The same prefix goes into HomeFragment, ProductActivity, LoginActivity, ProfileFragment, OrdersFragment, ProductsvpFragment and the new MessagesActivity.

The catch is the join. The suffixes carry no leading slash, so global_link has to end in the api path with a trailing slash, and I should confirm that it does. The request body, response handling and Picasso target stay as they are. A small test should check that the products request URL and an image URL come out as global_link followed by the expected suffix, with no doubled or missing slash.